Several cards in the schedule list render wrongly. On the date and slot picker cards, the first line of each subtitle (usually the day number) should appear large and bold, but it shows at normal size and weight, as if no styling were applied. Carousels with tabs behave oddly after their row is rebound, for example when scrolling back. Video banner and video slider strips are also being treated like ordinary strips when the item count changes. The cards should highlight the first subtitle line, carousels should rebind cleanly, and video strips should keep their own handling.

In the three places where the adapter builds a subtitle label, it wraps the text in a SpannableString and applies a RelativeSizeSpan of 2.0 and a bold StyleSpan. Both spans use start 2 and end 2. That range is empty, so neither span affects any character. This explains why the picker cards show plain text. The intent is clearly to enlarge and embolden one part of the subtitle. Given the subtitle format, that part is the first line, so I will span from 0 to text.indexOf('\n') in all three copies: the title view, the label with click action 1, and the label with action 5. I will keep the same flags each call already uses, 0 and 33. I am fixing the range in place and not pulling the three blocks into a helper. That keeps the change narrow, although the duplication is obvious.

The span fix depends on the subtitle containing a newline. If it does not, indexOf returns -1 and setSpan rejects an end before the start. I need to confirm that whatever produces these subtitles always emits two lines. If it does not, the range needs a guard. A test should bind each of these card types with a two-line subtitle. It should then check that the RelativeSizeSpan and StyleSpan cover exactly the characters before the line break and nothing after it.

In the pager block, every bind creates a new TabLayoutMediator for the same tabs and pager and calls attach. The earlier mediator is never detached, so it keeps its listeners on the pager and adapter. Recycled rows therefore collect mediators that all rebuild the same tabs. I will store the attached mediator in the TabLayout's tag. On the next bind I will read the tag and, if it holds a TabLayoutMediator, detach it before creating the new one. The instanceof check covers the first bind, where the tag is null. The tag is a convenient per-view slot that moves with the recycled view, so it suits this case better than a field on the adapter. I still need to check whether anything else writes to the tabs' tag, since this would overwrite it. A test should bind the same holder twice and confirm the first mediator is detached and the tab count matches the pager.

The visibility check in the strip recycler path compares displayType against four video types with `!=` joined by `||`. A value cannot equal all four at once, so the condition is always true. Every strip, video types included, goes into the branch that makes the container visible and builds new layout params. The intent is to exclude those four types, so the conjunctions become `&&`. After that, video_banner_large and the three video_slider types skip the branch when lastCount differs from the item count. What happens to their visibility and margins then needs a look, because this branch will no longer set them.

For that condition, a test should run one ordinary layout type and each of the four video types through the count-changed path. It should confirm that only the ordinary type has its container made visible and its params replaced here.